The click handlers for story choices each import their stat, gold and chapter-launch helpers, along with the game-state singleton, from a different package. This file pulls them from a chapter-seven-local package, while other handlers use yet other packages. The handlers should all take these from one common place. Then every choice records courage, recklessness and wisdom, and opens the next chapter, the same way, and a single module owns that behaviour.

Right now this route-B handler for chapter seven, act eight, reads GameState.instance.getDifficulty() from app.selvifen.chapterseven. Case 1 sets tran number 1, then courage +2, recklessness −2 and wisdom +1. Case 2 sets tran number 2, then wisdom +2, recklessness −3 and courage −1. After that it calls ActivityLog.launchChapter$default for "ChapterSevenActEightRouteBPartTwoActivity" with chapter 7 and mask 2044. The same pattern shows up in sibling handlers, but they use separate ActivityLog and GameState copies under app.story.core, app.game.armor and app.story.game, plus a GameSettings.INSTANCE variant. So state can split between copies depending on which handler runs.

I'm moving all of them onto app.armor: the static helpers in GameActionsKt and GameState.instance. This file only needs its imports and call targets changed. The values, the order, the case structure and the launch arguments stay exactly as they are. Every helper this file uses must exist in GameActionsKt with the same signature, including launchChapter$default with its default mask, so that is worth checking. Handlers not changed here probably still point at the old packages and need the same treatment, and after that the old copies can probably go. A test should pick difficulty 1 and 2, check each stat delta and tran number, and check that the part-two activity launches. A difficulty with no case should still launch it, with no stats applied.